TIN point code is being consolidated under the single `TINPoint` type in `hec.metvue.util.primitives`, and the older `TinPoint` spelling should no longer be used. `DefaultTinMetaData` still builds its four corner points with `TinPoint`. That leaves it out of step with the rest of the TIN code, and it may stop compiling once the old name goes. It should build the same four corner points, with the same values, using `TINPoint`.

In `DefaultTinMetaData`, the single-value path builds four corner points from the `area` bounds. The order is lower-left, upper-left, lower-right, upper-right, with longitude as x and latitude as y. Each point gets `justThisValue.doubleValue()` as z, and the list goes to `trnGrid.setTinPoints(p, true, true)`. Those points are constructed through the import of `hec.metvue.util.primitives.TinPoint`. The related TIN code already uses `TINPoint`, with a three-double constructor (lon, lat, z) that matches these calls exactly. So the fix is to change the import and the four constructor calls to `TINPoint` and keep every argument as it is.

I'm not adding a compatibility alias or a subclass under the old name. A second name for the same vertex would keep the inconsistency alive. Before the old name can go, I still need to search the project for other references to `TinPoint`. That includes comments and any code that serializes by class name, because the type name may appear in stored data. The corner order and the z value must stay unchanged. A test could pin this down by checking that the single-value metadata still produces four points at the bounding-box corners, in the stated order, each carrying the given value. That would confirm the rename changed nothing else.